Some PAT download tests need the school server to answer differently, for example failing to serve a file. The shared per-class server can't be changed for one test without affecting the others. Tests need a way to run against a server of their own, then restore the class's server afterwards.

The Login helper sets preferences as a first run plus a seed student login would, for example through asSita with the class's SchoolServer. The app finds its server through the "lgic.server" system property. Every test in a class shares one server. A new test in PATsResourcesTest, about a PAT that cannot be fetched and so must not show as downloaded, needs that server to answer differently. Changing the shared server would leak into the other tests.

So I'll add ownServer, which starts a fresh SchoolServer and points "lgic.server" at its url, and back, which stops that server and points the property at the class's server again. The test should call back in a finally block, so a failing assertion doesn't leave the property aimed at a stopped server. SchoolServer.start can throw IOException, so ownServer declares it. The new tests should check that a failed fetch is not recorded as downloaded, and that downloading again replaces the saved file.